In the error book list, each question row should show tags for its correction status, where it came from, and why it was added. Right now a question joined from a photo search with a reason shows no such tags. Users need them to triage mistakes at a glance.

Each row in the error book list has a tag container, question_select_tag. For a question like "七年级的题", joined from a photo search (source 5) with reason 1, that container should hold three TextViews reading "未订正", "拍照搜题" and "概念不清", in that order. The binding that fills the container probably needs work so it maps the status, source and reason codes to these labels. Exactly which pieces are missing or wrong still needs a look in the adapter. The mapping tables for source and reason codes probably belong near the other error-book constants, so the list and the detail screen stay in step.

Edge cases: an unknown source or reason code should probably add no tag rather than crash. Rows that get rebound must clear old tags so they don't pile up. The test should pin the exact labels and their order by reading the tag views' texts for the seeded row. The fixture data likely needs that question seeded with source 5 and reason 1 in an uncorrected state.